In IconKind, the branches that build the OpenInNew and ArrowBack icons each read VectorDefaults.fillType into a local fillType variable that is never used. The matching import exists only for those reads. Both should go, so the icon-building code reads clearly and carries no dead state.

In both cache-miss branches of IconKind, where openInNew or arrowBack is still null, the code reads VectorDefaults.fillType into a local int named fillType. It creates the ImageVectorBuilder just before that read, and a SolidBrush of Colors.black and a PathBuilder after it. The local is dead: nothing later in those blocks seems to use it. As far as I can tell, the VectorDefaults import exists only for these two reads. I am deleting both local declarations and the import together. Keeping the import would just leave another unused reference behind.

The one thing to confirm is that the static read has no side effect callers depend on, such as class initialisation of VectorDefaults that something relies on. I will check that class, but a plain int field read is unlikely to matter. The same cleanup probably applies in other files that hold unused static reads. For tests, I expect both icons to build and render exactly as before, and the cached instance to be reused on later calls.